After a wrong PIN on the lock screen, the footer text shakes but can end up sitting off-centre instead of returning to its place. The shake should always finish with the footer back at its original position. The test should check that the shake happens and ends centred.

Right now the wrong-PIN test idles the main looper for 25 ms and asserts that the footer's translationX is non-zero. That catches the shake partway through but says nothing about where it ends. It is also tied to timing: a sample taken at a step boundary could read zero even while the shake is running. The shake in LockServiceActivity recurses, flipping the offset each step, and it only moves to 0f when inShake reaches 5. Probably the chain stops before that step runs, so the view is left displaced. Moving that check to 4 should make the last step return to 0.

For the test, I check that exactly one animation is running right after typing "9999". I read ValueAnimator's getCurrentAnimationsCount through reflection, since it can't be called directly. Then I idle a full second, well past the shake, and assert translationX is exactly 0f. The 30 ms vibration check stays. The same pattern fits the recovery dialog's field shake.